In ExperiencesTest, the same few lines for "call fetchExperiences and wait until its handler fires" are copied into the fetchedApi helper and again into at least two tests, one that re-fetches after the network comes back and keepsItsVisitorCookie. The duplication makes the tests harder to read and means any change to how a fetch is awaited must be made in several places. The tests should share one way of doing a fetch and waiting for it, with no change in what they check.

Right now fetchedApi builds an MMTApiImpl over a ServiceProviderImpl for host.app and "zennetor.com". It then sets a one-element boolean array as a flag, calls api.fetchExperiences with a lambda that sets the flag, and blocks in await until the flag is true. The test that restores the wifi connection on the shadow network repeats that block inline before checking the HomeBanner Headline variant. So does keepsItsVisitorCookie, before comparing the fetch and visitor counts from cg.

I'll pull the flag, call and await into a private fetch(MMTApi) helper that throws InterruptedException, and have fetchedApi call it after construction. Keeping construction separate from fetching matters, because the other tests hold an api that has already been fetched and need a second fetch on that same instance. A helper that built a new api would break keepsItsVisitorCookie's check that the visitor count stays the same and the fetch count goes up by exactly one.

The behaviour has to stay identical. The helper must still wait for the handler and not just for the call to return, so the fetch-count assertion still sees the finished request. No new test is needed, since the existing assertions already pin this down. The AppHost find/findAny tidy-up is a separate cleanup of the same kind.